The NotesCategory query that loads every category row is written against short, opaque identifiers such as Jf.l_2, c3.a_2, Ab.b_2.g, H1 and m1. These make it hard to see what it does or to check it against the Room/SQLite driver API it actually uses. The related query classes are being moved to the readable androidx.sqlite, Room and Kotlin names, and this class should match. It must keep the same behaviour: every row returned, and an empty list rather than null when the table is empty.

Right now the class implements Jf.l_2. Its invoke casts its argument to c3.a_2 and null-checks it through Kf.i_2.f under the name "_connection". It prepares "SELECT * FROM NotesCategory" with N1, looks up the "id" and "name" columns by name through Ab.b_2.g, then loops on H1. Each row reads the id with getLong narrowed to int and the name with m1. The roles are clear from the usage: a Function1, a SQLiteConnection and its prepare, Intrinsics.checkNotNullParameter, SQLiteStatementUtil.getColumnIndexOrThrow, and the statement's step and getText. So I'll switch the implemented interface, the imports and the calls to those names, and rename nothing else. The AlriroCollection loader and the Urdu mutradif query are getting the same mapping, so the three will read alike.

I won't reorder columns or switch to positional indexes. Looking columns up by name is what lets SELECT * survive a change in column order, and the comment about that stays. The long-to-int narrowing stays too. The existing try/finally that finishes the statement stays as it is. Whatever catches the outer try still needs a look so it keeps handling errors the same way. A test should check that a populated NotesCategory table gives matching id/name pairs in row order, and that an empty table gives an empty, non-null list.